In the game gift screen, when a gift-related network request fails, nothing happens. The user gets no message and cannot tell the request failed. The failure should be reported to the user through the app's usual server-error feedback, as other screens do.

Inside GameGiftFragment, one request callback (a RequestCallBack) has an onFailure that is empty. An HttpException is silently swallowed, so a timeout or server error leaves the user waiting with no feedback. The project already has CommonControl.ServerTranError, which takes an error code, a context and a boolean flag. Calling it fits better than writing a custom Toast or dialog, because it probably keeps error wording consistent across screens. I'll pass false for the flag, though I still need to check what that flag controls.

There are two edge cases. First, the callback can fire after the fragment is detached, so I guard on getActivity() being non-null and pass that activity as the context. Second, getExceptionCode() can be zero or negative for connection-level failures with no HTTP status, so I fall back to -404 in that case. I also need to add the CommonControl import. A test should check that a failure with a positive code passes that code, that a zero code passes -404, and that nothing is called once the fragment is detached.